The Strings class has picked up a large number of one-line alias methods that only forward to another accessor, for example inventoryTitle to shopTitle and daysSuffix to durationUnit. Screens call these aliases, so the same text can be reached under two or three names. That makes the localisation table harder to read, search and translate. We want every caller, including InventoryScreen, to use the real accessor directly so the redundant aliases can go. Nothing the player sees should change: the same Vietnamese labels, titles and price and balance text must appear.

InventoryScreen currently gets its strings through forwarding aliases. Its title comes from Strings.inventoryTitle(), which only returns shopTitle(). The two buy menu items use buyForGoldLabel and buyForGemsLabel, which forward to buyWithGoldLabel and buyWithGemsLabel. The balance line in the paint code uses statsLabel, and the days suffix in the price info uses daysSuffix, which forwards to durationUnit. Since the aliases are being taken out of Strings, each call here has to name its target directly, or the class will stop compiling.

I'm pointing each call at the exact method its alias returns, not at a similar-looking accessor. That keeps the output identical. There are near-duplicates that would be easy to mix up: goldBuyLabel versus buyWithGoldLabel, and firstCurrency versus goldUnit. ItemShopScreen uses goldBuyLabel, but InventoryScreen's alias went through buyWithGoldLabel, so that is the one I keep. For statsLabel I use balanceLabel, because that is what ItemShopScreen's equivalent balance line resolves to. Before deleting statsLabel I still need to confirm it really forwards there. goldUnit and gemUnit stay, since I'm not touching them.

Other screens such as ItemShopScreen and FlagState are being moved off their aliases in the same way. Before deleting the rest, I need to search the whole project so no remaining caller breaks. The concern is behaviour, not edge cases. A check should render the inventory screen and confirm the title, the two buy labels, the balance line and the "(N days)" price suffix read exactly as before. It should also confirm the days suffix still appears only when selectedItem.days is zero or more.